RendavelWebView's page-load and browser-chrome callbacks only work with the system Android WebView today. We want them to be delivered by the Tencent X5 (com.tencent.smtt.sdk) web view instead, so that apps built on this wrapper get X5 rendering and keep the same callback API.

Right now WebViewClient in cn.cydevex.webkit extends android.webkit.WebViewClient and imports android.webkit.WebView. Its bridging overrides check whether the view is a RendavelWebView and forward to the typed callbacks such as onPageStarted(RendavelWebView, String, Bitmap). Once RendavelWebView is backed by the X5 engine, X5 calls com.tencent.smtt.sdk.WebViewClient methods with com.tencent.smtt.sdk.WebView arguments, so these overrides would never fire. I change the superclass and the WebView import to the smtt types. The override bodies can stay as they are because the simple name WebView now refers to the X5 class. I also update the class doc so it says X5.

I don't keep both engines side by side. The wrappers are already built around one base client, and two hierarchies would mean duplicating every bridge. The other callbacks have to move along with this class. WebChromeClient needs the smtt ValueCallback and FileChooserParams. X5 also exposes the legacy openFileChooser path, which has to be adapted, and a null uploadMsg gets a no-op callback. HitTestResult should take the smtt result but keep the Android UNKNOWN_TYPE fallback for null. The request, response and error wrappers probably need the same treatment, so I still need to check them. A test should confirm that loading a page in a RendavelWebView reaches onPageStarted/onPageFinished, and that a non-Rendavel view falls back to the default behaviour.